The default store that seeds the app's lottery state hard-codes the lottery type as the bare number 1 in several default objects: the default selection data, the pure selection data, the default ticket, and the default expert recommendation item. Nothing in those spots says which lottery 1 means, and if the type codes ever change, these defaults would silently point at the wrong lottery. The defaults should refer to the intended lottery (the double-colour ball, "ssq") through the project's named lottery-type codes, so the meaning is explicit and stays in step with the rest of the code.

Right now `defaultStore()` builds several placeholder records and gives each one `lotto_type = 1`. The records are `DefultData` (the base for `defaultData` and, through it, `historyViewed.lottery`), `DefultPureData` (assigned to `defultPureData`), `MyLotteryNumber` (assigned to `defaultTicket`) and `ExpertRecommendItem` (assigned to `exportRecommendItem`). The same function also takes `config` from `lotteryConfigs[0]` and feeds its name and counts into `defaultStartText`. So the numeric type and the chosen config sit next to each other, and nothing ties them together except the hope that 1 matches the first config.

The issue is the magic number. Other code probably compares `lotto_type` against named values. The project already has `Constants.lotto_types`, and `ssq` should be the double-colour ball. Writing `1` inline hides that intent. It also breaks quietly if that enum's value for `ssq` is ever renumbered. My plan is to replace each of the four literals with `Constants.lotto_types.ssq`. Those are the only places in this function where the type is written as a bare number.

I could instead derive the type from `config`, for example by reading a type field on the first lottery config. That would keep the default type and `lotteryConfigs[0]` in step automatically. But I can't be sure the config type exposes such a field, and that approach would change what the code means rather than just naming it. Using the constant keeps the current behaviour: the default is still the ssq lottery.

There are a few things to check. First, `Constants.lotto_types.ssq` has to have the same type that these constructors expect for `lotto_type`, most likely a `Number`/`Int` in this UTS-generated Kotlin. Its value should also be 1, so the defaults don't change. If it is a different numeric type, the call needs a conversion. Second, `Constants` may need an import in this file. Third, `PrizeInfo(1, 0, ...)` takes a positional first argument of 1, and other classes use values like `selection_type = 1`. Those look like lottery or selection codes too, but I can't tell from the positional call whether `PrizeInfo`'s first argument is the lottery type. I'll leave it alone unless its declaration confirms it. The `selection_type` and `selection_method` values are a different enum anyway.

For testing, the key check is that `defaultStore()` still returns `lotto_type` equal to `Constants.lotto_types.ssq` on `defaultData`, `historyViewed.lottery`, `defultPureData`, `defaultTicket` and `exportRecommendItem`. A test should also confirm that this constant equals the old literal 1. That way any shift in stored or compared values shows up right away, and any persisted data that depends on type 1 keeps working.